The information tab pager adapter extends an unclear single-letter class, `androidx.fragment.app.k`, and overrides a method called `a`. It should be expressed as a normal AndroidX fragment pager adapter with a readable page lookup, matching the other pager adapters, so it is maintainable and builds against the real library API.

Right now `InformationFragmentPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int position)`, which returns `fragments.get(position)`. Those names don't say what they are. The page lookup is really the pager adapter's item method. Against the published AndroidX API, the base class is `FragmentPagerAdapter` and the abstract method is `getItem`, so the current code probably won't compile cleanly. I'll import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The list-backed body stays as it is.

`FragmentTabAdapter` and `InviteFragmentPagerAdapter` have the same problem and get the same fix, so all three adapters stay consistent. `GuideActivity` depends on `FragmentTabAdapter`. The constructor and the count and title methods aren't touched, but they still need a look to make sure they line up with `FragmentPagerAdapter`'s expected overrides. A test should check that a ViewPager using this adapter returns the fragment at each index from the supplied list.